The booking detail screen in BookingDetailFragment carries several local variables that are computed and then never read. There is a seconds-until-pickup value in the tracking check, a next index and a count in the banner rotation, a drawable held only to be passed on once in the blur code, and a message string in the SMS share. They trigger unused-variable warnings and make readers wonder whether logic is missing. The wanted outcome is the same screen behaviour with these dead locals gone, so the code reads clearly and lint stays quiet.

In the taxi-tracking block, secondsLeft is computed from timeInMillis minus cal.getTimeInMillis(), divided by 1000, and nothing reads it. The comment after it describes the check in milliseconds against the window, so the decision probably uses its own millisecond arithmetic. In the banner rotation, nextIndex and count are declared just before the comment that explains the wrap-around. The wrap is presumably computed directly from bannerIndex and banners.size(), so these two locals duplicate work and add noise. In the SMS share, msg is taken from message.toString() but never used. The text probably reaches the "sms_body" extra by another expression. I still need to confirm that so I don't drop the only place the body gets built.

The two blur branches each build a BitmapDrawable named ob, hand it to setBackgroundDrawable, and never touch it again. I am inlining the constructor into the call in both places rather than deleting anything. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable stay as they are. Switching to the Resources-aware constructor or setBackground would change behaviour and API-level needs, so that belongs in a separate change. Everything else stays the same: the blur radius of 6, the null check on blurBitmap, the visibility change, and setLoading(false).

None of the removed expressions has side effects. They are subtraction, division, addition, size() and toString(), so deleting them changes no observable behaviour. The one risk is that a later line I have not read closely still names one of these variables, which would be a compile error. A clean build settles that. A test would pin down that the existing behaviour holds. Tracking should show when the pickup is inside the window or already past. The banner index should wrap to 0 after the last banner and stay 0 with one banner. The SMS intent should still carry the full message in "sms_body".